The Chartboost interstitial adapter reloads its config whenever tracking stops, which is an unexpected side effect of tearing down an ad. Stopping tracking should only stop tracking. Two comments in the adapter are also misleading and should be made accurate.

Right now `stopTracking` in this adapter calls `super.stopTracking()` and then `loadConfig()`. Its own comment admits that it only reloads the config and does not resume the monitor. So the reload at teardown does nothing for the ad that is being stopped, and it mixes config loading into the stop path. I would rather drop the override entirely than guard or move the `loadConfig()` call, so the adapter inherits the base `stopTracking` behaviour unchanged. I still need to check whether anything relied on the config being refreshed at that point, for example the next Chartboost ad's setup. A test should confirm that stopping tracking no longer triggers a config load, while the base stop behaviour still happens.

While I'm in this file I'll fix two comments. In `onAdActivityDisplayed`, the comment about running for a null activity conflicts with the parameter's `@NonNull` annotation, so I'll remove it. The existing `activity != null` check stays as it is. The comment in `createAdUnit` refers to `adObject`, but the field assigned there is `adUnit`, so I'll correct the name.